The buffering and completion listeners refer to the video-type enum by a name with a dollar sign in it, `Constants$VIDEO_TYPE`. That is not a valid Java source reference to a nested type, so the listeners cannot compile against the project's constants. They should use the normal nested-type form, the same one other code such as the shared view model uses. This lets the player build, and playback and VOD position tracking work.

In the buffering update handler, owner.spark.videoType is compared against BSPALYBACK, BSVOD and STATIC through `Constants$VIDEO_TYPE`. The completion handler does the same check. Java source cannot import or name a nested enum through a dollar-separated binary name. The enum in question is VIDEO_TYPE inside the Constants class in org.bitspark.android, so these references fail to resolve. TrackState already writes Constants.VIDEO_TYPE.BSVOD, and I want every caller on that one spelling.

The fix is to import Constants and qualify the enum as Constants.VIDEO_TYPE. I could also import the nested enum directly and use VIDEO_TYPE alone. I'd rather keep the qualified form, because it matches TrackState and makes the owning class obvious.

The behaviour has to stay the same. The set of types that update position and duration in BufferingListener is unchanged. The set that stops updates and resets the player in CompletionListener is unchanged too. BSLIVE stays excluded from both. A test should check that a BSVOD item records position and duration while buffering, and that a BSLIVE item does not. I still need to look for any other `$` references left in the project.